In the picture-book reading tests, two tests start by opening the recording screen for book 4, "At the Zoo". They do it with the same six lines each time: build the book entity, launch PictbookRecordActivity with it, and wait until the page indicator reads "1/3". Because the setup is duplicated, any change to how the book is opened or to the page count has to be made in two places. The two copies can drift apart, and the tests are harder to read. The setup should live in one place, and neither test's behaviour should change.

Right now, silenceScoresLowAndAReportNeedsARecording and aPageRecordedBeforeMovingToTheReportPageIsStillScoredAndStored each build a PictbookInfoEntity with id 4 and name "At the Zoo". Each then launches PictbookRecordActivity through Robolectric.buildActivity with an intent carrying the "pictbook" extra, calls setup, and waits for prtv_tv_page to show "1/3". After that the two tests go different ways. One jumps the pager and asks for a report. The other records a page. The shared part is only the launch and the wait for the first page, so that is what I move out.

I'll add a private helper that returns the ready PictbookRecordActivity, already on its first page, with a short doc comment naming the book and its three pages. Both tests call it right after loginToMain(). I'm keeping loginToMain() in the tests instead of folding it into the helper. It is a separate precondition that other tests also use, and keeping it visible in each test makes the order of events clear. The helper goes near the other private helpers that return activities, just before myDogRecording().

Behaviour has to stay exactly the same. The same entity fields, the same intent extra, and the same "1/3" wait condition belong inside the helper. The "1/3" wait in particular matters, because the later steps depend on it: pager.setCurrentItem(3, false) and the record click assume the pages are loaded. Nothing new needs testing. The existing tests still exercise the full path, and they should pass unchanged. This is the same kind of tidy-up being done alongside in the course and homework tests, where repeated setup moves into small helpers.